The cloud service fragment looks up its colors, strings and drawables through separate per-type holder classes (ColorRes, StringRes, DrawableRes). Other screens are moving to the single generated R class for this, so this fragment now mixes two styles of resource access. I want it to reference its color, string and drawable resources through R, matching the rest of the codebase. The on-screen behaviour should stay exactly the same.

Today CloudServiceFragment pulls resource IDs from several wrapper objects. setHighlightNumber builds its ColorStateList from ColorRes.overview_service_small_color. The attendance exception dialog uses StringRes.server_exception, StringRes.hc_public_confirm and DrawableRes.ic_common_alert_tips. Other files in this cleanup, such as BaseImmersiveActivity and BindAccountActivity, are switching the same kinds of references to R.color, R.string, R.drawable and R.layout. I'll do the same here: swap the three imports for unnamed.R and use R.color, R.string and R.drawable at each use site. The resource names stay the same, so the resolved IDs should be identical, provided the wrappers only re-exported R's values. That is probably true, but I should confirm it before relying on it.

I'm keeping DimenRes and the ViewIds7 alias for now. DimenRes is still used for common_textsize_small_12sp, and the aliased import ViewIds7 as ViewIds is left alone; converting those can be a separate step. I also won't touch the dialog's odd pair of setMessage calls, where the second overwrites the first. That's outside this cleanup. Once the imports are gone I need to check that no ColorRes, StringRes or DrawableRes reference remains in the file, or it won't compile. There isn't much behaviour to test, since this is just a rename. A build, plus a quick check that the highlight color and the exception dialog's icon and confirm button still appear as before, should be enough.